On the quote details screen, a related category opens its list of quotes over the author page. Tapping a quote in that list shows nothing new. The user stays on the category list and never reaches the author page for the tapped quote. A tapped quote should open its own author page on top of the category list, with that quote shown first. The new page should fully cover the pages beneath it, and the back button should return to the list. Browsing from an author to a category and then to another author is the point of this screen, and right now it stops one step in.

In QuoteInfoActivity, the state observer reads the view model's stack of pages. It only acts when the top page is a QuoteInfoPage.CategoryQuotesPage whose page id differs from shownPageId. In that case it builds a fragment from categoryQuotesFragmentProvider, gives it CategoryQuotesFragment.Companion.createArgs(top), and adds it to quote_info_page_container on the back stack. The view model may already put a page for a tapped quote on top of the stack; that needs a check. Even if it does, the activity ignores any top page that is not a category page, so nothing appears on screen.

The view model already owns the stack, so I don't want a second observer or a special branch per page type. I'll widen the condition to any top page above the root: top greater than 0 with an unseen page id. The root page at index 0 must not be added again, so the bound is strict. Inside the branch, the page type decides the fragment. A category page still gets a category fragment with createArgs(top). Anything else gets a fragment from authorInfoFragmentProvider, with arguments from AuthorInfoFragment.Companion.newInstance(top, -1). That provider should already be injected alongside the category one, which I need to confirm. The -1 is probably a "no position in the caller's list" value, since a quote tapped in a category list did not come from the caller's list. I should verify what AuthorInfoFragment does with it. The transaction stays the same: add over the previous page, back stack keyed by shownPageId. The class comment needs rewording so it covers pages opened from the lists, not just categories.

Because pages are added rather than replaced, the covered pages keep their views and keep following state. The new author page has to paint an opaque background, otherwise the category list shows through. This is worth checking in its layout.

The test in QuoteDetailsTest should tap a quote in the category list and go idle. It should then assert that the top fragment is an AuthorInfoFragment. It should check that the page's first quote_info_sections row shows the text of the tapped item, and that its background opacity is PixelFormat.OPAQUE. The existing favourite-toggle check afterwards should still show the lower author page following state while it is covered.